When an order is placed from the cart, the cart screen should hand back a count of 0 to the cart badge, because every row has left the cart. This matters even when the payment then fails, so the badge matches the server.

On order success, `FragmentCart` empties the list by calling `getItems().clear()` on `mCartAdapter` directly and then `notifyDataSetChanged()`. That bypasses the fragment's own item-removal path, which is probably where the count handed back to `ShopCartActivity` gets kept in step. I would rather route the emptying through `removeRangeItemsInScope(0, mCartAdapter.getItems().size())` than add a separate count reset next to the raw clear. That keeps a single path for removing rows, so the count and the list cannot drift apart. I still need to check that the range end is exclusive, so that the call covers exactly every row, and how it behaves when the list is already empty.

For the test, the count check belongs in the existing checkout-then-failed-payment test. That test already asserts "支付失败", that the cart is finishing, the server order and an empty server cart. It should also pin that `KEY_NUM` in the result intent is 0, not the -1 default. The standalone test for the handed-back count repeats that same flow, so I would drop it as redundant.